The two header lambdas in PaymentMethodComposables get their bold weight through FontWeight.Companion.c(). That name is unclear and gives no hint that the header text is bold. The header styling should read plainly as bold, using the same readable API accessor as the other screens being cleaned up, so maintainers can see the intent without tracing the call.

Today both the payment-method header lambda and the section header lambda fetch a localized title, colour it with the theme's secondary colour and set fontWeight from FontWeight.Companion.c(). That is the only styling call here with an opaque name. Three of the sibling screens receiving the same cleanup swap the same call for FontWeight.Companion.getBold(), alongside other renames such as getSkipping() and getCenterVertically(). So the intent is clearly bold, and the same replacement belongs here.

I am swapping in getBold() at both sites and keeping everything else as it is: localization keys, colour, the Modifier.Companion setup and the 16 dp padding. This keeps the rendered text identical while making the intent readable. I am not changing the Text call flags or masks, because the weight argument's slot stays the same. A screenshot or semantics test should confirm that both headers still render bold with the secondary colour and unchanged padding. Other files with remaining opaque accessors probably still need a look.